Pressing the store button on a device where neither the Play Store app nor a browser can handle the link now does nothing visible. The failure is only logged and the press is silently lost. That failure should surface instead of being hidden.

Right now the handler tries to open `MARKET_URI`. On `ActivityNotFoundException` it tries `WEB_URI`. If that also throws `ActivityNotFoundException`, it writes a line through `Gdx.app.log` and returns. So the one case where the feature truly cannot work becomes a silent no-op, and nothing upstream ever learns of it. I'll keep the first fallback as it is, because a missing Play app with a browser present is an expected, recoverable situation. I'll drop the inner guard so that a failure of the web intent propagates out of the runnable rather than being hidden.

The cost is that the exception now escapes whatever thread runs this runnable, probably the UI thread. Whether a caller or a global handler deals with it still needs a look, since no other file changes. A test should check two things. When only the market intent is unresolvable, the web intent is launched. When both are unresolvable, `ActivityNotFoundException` leaves the handler instead of being logged and swallowed.